The dialog builder method that sets a dialog's body text is named `setTitleRes`, yet it fills the message, not the title. Calls that chain `setTitle(...)` followed by `setTitleRes(...)` read as if the title were set twice, which confuses anyone building or maintaining dialogs. The API name should say that it sets the message text.

In `DefaultDialogBuilder`, `setTitleRes` stores `resources.getString(titleRes)` into `this.message`. Callers in this class, such as the partner SIM question and the shared `showDialog` helper, call `setTitle(title)` and then `setTitleRes(text)`. So they already get a title and a body, but the code reads as if it sets two titles. The interface Javadoc only says that both setters take a string resource id, which does not help. The fix is to rename the method to `setMessageRes` on the `DialogBuilder` interface and in the implementation, keeping the body as it is, so runtime behaviour stays the same.

A rename is better than adding a new method alongside the old one. Keeping `setTitleRes` would leave the misleading name available to future callers. The rename has to reach every caller, including Kotlin ones like the country-change and demo-mode dialogs, plus the comment in `showDialog` and the interface doc. The parameter name `titleRes` is probably worth a later tidy-up too. A test should check that a builder given `setTitle` and `setMessageRes` produces a dialog whose title and message are the two separate strings.